The ranged attack code in Decayed_Guardian, and in the other archer mobs that share the same arrow-firing logic, is cluttered with explicit casts to double and float. Java already widens these values on its own. Remove the redundant casts so the code reads cleanly and matches across the mobs, with no change in how arrows are aimed or fired.

In the arrow attack, Decayed_Guardian works out dy by adding target.field_70131_O / 3.0F to the bottom of the target's bounding box. It works out horizontalDistance from MathHelper.func_76133_a. It passes 14 minus four times the difficulty value as the inaccuracy to func_70186_c. Each of these carries an explicit cast: (double) on the float height term, (double) on the float result of func_76133_a, and (float) on the int inaccuracy. None of them changes the value. Adding a float to a double widens it to double. Assigning a float to a double local widens it. Passing an int where a float parameter is expected widens it too. Widening int to float is exact for these small magnitudes, so the result is the same.

The only spot to check is that target.field_70131_O / 3.0F still divides in float before it is added. Dropping the parentheses keeps that, because division binds tighter than addition. AbstractBokoblin, Guardian_Stalker and Red_Maned_Lynel carry the same casts in their arrow code and get the same cleanup, so all the archers stay consistent. Nothing functional needs a test. At most, a check could confirm that the computed motion and inaccuracy are the same values as before.